After a backpack gift (sorttype 999) is sent from the gift panel, the refreshed list comes back wrong. The reload is keyed by the sent gift's own id and not by the category the user is browsing. The panel should reload the current category's list so the backpack contents shown stay accurate.

In show_giveGifts_success, when mPropListBean's sorttype is 999, the code reads mPropListBean.getId() and passes it to mPresenter.getPropList as the first argument. That argument is probably a category id, as the other screens' comments already say ("using the gift's own id as the category"). A gift id is not a category id, so the reload asks for the wrong list. The activity already holds propCateID for the category currently selected in the panel. The fix is to pass propCateID and keep sorttype as the second argument. The diamond-cache branch for other sorttypes stays as it is.

The same bug sits in every gift-sending screen. So ConversationActivity, PushConversationActivity, the live and viewer activities and PaperPlaneMessageInfo all need the same swap, plus updated comments. A test should check that after a 999 send, getPropList receives the selected propCateID. It is worth checking that propCateID is already set before the first send.